The remote repositories (GamesRepo, CofferRepo, OfferRepo, QuizRepo, WithdrawRepo and the rest) cap their network calls through an opaque helper whose name says nothing about what it does. These calls should use the standard coroutine timeout, with the same limits as today, so the code is readable and maintainable.

Right now GamesRepo.fetchGames wraps gameApi.getGames in F_2.K(4000) { ... }, imported from S8. From the call shape it is probably a suspending block with a timeout in milliseconds. The name is unclear, and every repository in app.remote depends on it. CofferRepo and OfferRepo pass 3000, WithdrawRepo passes 14000, and the others pass 4000. kotlinx.coroutines.withTimeout takes a millisecond limit and a suspend block, so I can swap it in call for call and keep each number as it is.

One edge case matters. withTimeout throws TimeoutCancellationException, which is a CancellationException. The existing try/catch (e: Exception) in these methods already catches it, so a timeout still comes back as an error result and the coroutine is not cancelled. I still need to check that F_2.K failed the same way and did not return null, and I need to check for other S8 users before I drop the import. A test should stub a slow API and confirm that the timeout produces the failure result.